The copyright upload screen still calls the views helpers under their old names for margins, font weight and child placement. Other layouts, such as the recording and about screens, are moving to the names the views package now exposes for layout code. This screen should follow the same convention so the layouts read consistently. The screen must look and behave exactly as before: the same margins, text weights and positions for the logo, title, list, notice and submit button.

Today CopyrightLayout imports setMargins, setFontWeight and layoutChild from the views package. It uses them to give the notice a 24.dp bottom margin and weight 400, and to give the submit button 16.dp top and 32.dp bottom margins and weight 600. In onLayout it places the logo at its own margins with Gravity.START, centres the title horizontally, and puts itemsList below titleView.bottom plus the list's top margin. None of that needs to change. Only the names the file calls need to change, so it matches the naming the other layouts are adopting.

I swap the three imports and their call sites for margins, font_weight and layoutAt. The views package defines margins as a direct pass-through to setMargins with the same named parameters, so the calls using only bottom, or top and bottom, keep their meaning. font_weight and layoutAt are probably thin wrappers over setFontWeight and layoutChild as well. I still need to check that they exist, and that layoutAt has a ViewGroup overload taking (x, y, gravity, child) in that order, since that is how layoutChild is called here. The recording layout calls it as an extension on the child instead. I could convert this file to that extension style too, but keeping the receiver-and-argument form means the layout logic stays untouched.

Everything else in the file stays as it is, including the comment about the list sitting below the title and the other imports. A test, or a quick visual check, should confirm that the notice and submit button keep their margins and weights. It should also confirm that the title stays horizontally centred and that the list's top edge equals the title's bottom plus the list's top margin.